On category screens, each sub-category slideshow pauses or stalls instead of wrapping back to the first page after its last one. Each slider should turn once every interval and return to the start after its last page, both on first load and after the user swipes it.

Today setupSlideshow is sized with the newsList size from the NewsCategory2 argument. The comments in both SubCategoryFragment and SubCategoryTouchListener assume that number is the adapter's list size, but the adapter puts two items on a page. The slideshow therefore counts past the real last page before it wraps. Past the end the pager probably has nowhere to go, so it sits still for several intervals. The fix is to take the size from the adapter itself: adapter.getCount() in the fragment, and fragment.viewPager.getAdapter().getCount() in the touch listener, which restarts the slideshow after a swipe. The other option is to halve newsList.size(), but that repeats the paging rule and breaks on odd counts or any change to items per page. Asking the adapter keeps one source of truth.

Both call sites must change together, or a swipe would bring the wrong wrap point back. For the test, I'll keep the 10 s rest after a swipe, then check over several 5-second windows that every pager turns exactly one slide each time. That crosses the wrap point. The existing rule that pagers stay still while the screen is in the back stack should still hold.